The project-kind tree is built by three near-identical copies of the same nesting code, and the root id "001" is declared twice. The copies have drifted. In the enabled-kinds tree, a kind whose parent is disabled or missing is shown at top level, but its parent id still names that absent node instead of the root. I want every project-kind tree to attach top-level nodes to the root, and to nest children the same way everywhere.

Today ProjectKindHelper.getProjectKindTreeNodeWithoutRoot loads the enabled kinds. It creates each TreeNode with a parent id taken straight from the kind's "parent" reference, falling back to its own ROOT_NODE_ID only when the reference is null. It then does a second pass: a node whose parent node is not in the map goes into the roots list. So when the parent exists but is not enabled, the node is returned as top-level while its parentid points at a node that never reaches the tree. AuthProjectKindHelper and ConstructorTreeDataHelper already do this correctly. They create every node under the root id and set parentid only once the parent node is actually found.

I'll keep that correct form once, as a package-level static in ProjectKindHelper that takes the loaded kinds and the root id and returns the top-level nodes. The two passes stay: the first pass registers every node under rootId, and the second either appends the node to roots or sets its parentid and adds it to the found parent. That way array order does not matter, and an orphan falls back to the root. I'll drop the duplicate ROOT_NODE_ID here and use AuthProjectKindHelper.ROOT_NODE_ID. AuthProjectKindHelper and ConstructorTreeDataHelper then call the shared method. ConstructorTreeDataHelper's showNumber text variant goes away. I believe callers only pass false, but that needs checking before I rely on it.

A test should pin several cases. A kind with a null parent ends up under rootId. A kind whose parent is outside the input also gets rootId as its parent id and is among the returned roots. A child listed before its parent still nests, with parentid equal to the parent's id.